In the country-code picker opened from login, searching (for example "japan") leaves a single result, but the pinned section letter at the top covers part of that row. The letter should show the result's group ("J") while the row sits fully visible below it, so users can read and tap it.

The links test already types "japan" into mSearchTv and checks that the list's rows reduce to the single Japan entry with +81. It then clicks that row and goes on through the phone screen. Nothing checks how the filtered list actually lays out. So the pinned mLetterText header can sit over the first row without any test failing. I will fix the overlap in the picker itself. Which part needs adjusting, the list's position or the header's, still needs a look. Whichever it is, this test has to pin down the visible outcome rather than the mechanism.

After typing, I idle the main looper so pending layout and any scroll-driven header update have run. Then I assert two things. First, the letter is VISIBLE and reads "J", matching the row's group. Second, the top of the list's first child, taken from getLocationInWindow, is at or below the letter's top plus its height. Window coordinates avoid confusing the list's own offsets with the header's. The single-result case is the tight one, because there is nothing further down to scroll into view.